Two keyboard bugs need fixing. On a German layout, holding Shift with a hardware key that the language's key map remaps types the lowercase mapped letter, not its capital. On the Korean keyboard, typing jamo shows no dictionary words in the suggestion strip while a syllable is being composed. Users should get the right capital, and Korean users should see matching dictionary words as they type.

In the IME's hardware key handler, a key that the current locale's map translates is passed to onText with its mapped string whether or not Shift is held. For the German map that yields "z" for KEYCODE_Y even with META_SHIFT_ON. I upper-case the mapped text when event.isShiftPressed(). Before typing, any Hangul composition has to end, as it does for every other key that types, so I call handleExtraKey(ic, 0) when the key maps to something or gives a unicode char. In the jamo path, the composing text is set but the suggestion strip is never refreshed. I call updateInputConnection after each composed jamo and after a backspace that keeps a syllable alive, and I use it in place of syncCore at the end. A pick while composing has to finish the composing text first, and the next jamo must then reset hangulComposer so no stale syllable carries over.

In tests I pin Shift+Y on GERDE giving "Z". For the Korean case, after typing ㅅㅏ the candidate strip should contain 사랑.